The merchant config bean does not build: its boolean helpers clash with the integer flag fields of the same names. The shop fragment's delivery label also compares those integer flags with true. Callers need a boolean read of each flag, true only when the value is 1, so the "骑士配送 | 到店自提" label builds correctly.

GetMerchantConfigBean holds isTakeout, isTakeoutDistribution, isLogisticsDistribution and isArriveTake as Int fields. Next to them sit functions such as isTakeout(): Boolean. For a property named isX, Kotlin makes a JVM getter called isX(). That getter has the same name and parameters as the Boolean function and differs only in return type, so the declarations clash. In FoodGoodsShopFragment, `result.isTakeoutDistribution == true` compares an Int with a Boolean. That is also wrong, and it never reflects the intent that 1 means enabled.

I will turn each helper into a read-only Boolean property with a distinct name, isTakeout_2 and the others, computed as flag == 1. Property access also matches how other beans in this set now expose derived values. The suffix is not elegant, but it avoids the clash and keeps the wire field names the JSON needs. The fragment switches to the new properties. Any other callers of the old functions probably need a look. A test should check that 1 reads true and that 0 and 2 read false. It should also cover the label in three cases: both flags give "骑士配送 | 到店自提", only arrive-take gives "到店自提", and neither gives empty text.